The two-column grid gains extra spacing between items each time the observer fires again, for example after data reloads or the view is set up again. The gaps keep widening. The grid should always show exactly one consistent 2 dp gap, no matter how often it is refreshed.

Each time TwoColumnGridObserver is notified, it sets the layout manager, adds a new SpacingItemDecoration with span count 2 and 2 dp spacing, submits adDefaults to the adapter, and sets the adapter. RecyclerView keeps every decoration it is given, so each notification stacks another one. The item offsets add up, and the gaps grow with every update. One option is to add the decoration only once, for example behind a flag. But the observer may be reused across view recreation, and a flag could get out of step with the real RecyclerView.

Instead, before adding the decoration I loop backward over getItemDecorationCount() and remove every SpacingItemDecoration I find. Going backward keeps the indices valid as I remove entries. Other decoration types stay in place. A test should call the observer twice and check that there is exactly one SpacingItemDecoration, and that any unrelated decoration is still there.